Moving a bookmark in the outline panel by drag and drop should report the document's answer correctly. If the document refuses the move, the user should see a "Bookmarks" message saying "The document refused the move." If it accepts and the new parent is a real bookmark rather than the top level, that parent should stay expanded so the moved item remains visible. Today the move step hands back the engine's raw value instead of a plain yes or no. Neighbouring dispatch cases also read document and point data through the wrong types and fields.

The bookmark move goes through the editor's undoable "Move Bookmark" edit. Its engine step, `PositionArgs` kind 1, calls op 225 and returns the first element of the result unchanged. Case 8 of `DispatchTask` casts that result straight to `Boolean`, so the raw value has to become a real boolean at its source, which means wrapping it in `NativeCall.isTrue`. The caller in `ConnectionReader` builds a separate `BookmarkMoveAction`. I want it to build `DispatchTask` kind 8 with the editor, the target parent index and the outline loader, so that one result handler covers the move.

In case 8 the handler works against `BookmarkSelection` and a `selectedState`. What the outline panel actually keeps is `BookmarkOutlineLoader`, with its open ids in `openIdsFlow`. So on success I add the parent index to `getOpenIds()` with `SetUtils.plus` and write the set back, which keeps the parent expanded rather than changing a selection. The `page >= 0` guard stays, because -1 means top level and there is no parent to open. On refusal the message goes through `PdfComponentsKt.showMessage`, with the same title and text.

While I'm in this class I'll fix the other cases that touch the wrong types. Case 3 should read a `DoublePoint` and a `LoadedDocument`, with its bytes, size and options taken from `keepAlive`, `redactAlpha` and `nativeHandle`. Case 7 should call `testLongsText(page, row.id, text, false)`, which takes the page first. A test should pin down three things. A refused move shows the message and leaves the open ids untouched. An accepted move under parent n adds n to the open ids. A top-level move (-1) adds nothing.